Choosing a shopping mall should let the app react when the user arrives at or leaves that mall, but nothing happens today. The background service meant for this does nothing once started: its setup steps are empty and no geofence is ever registered. The mall's radius is not kept with the other mall details either. After the user confirms a mall, the app should watch a circle around that mall's saved location and size. Entering or leaving the circle should start the existing geofence transition service, so location-based notifications can work.

Right now YourService is a started, unbound service whose helpers startGeofence, initGMaps and createGoogleApi all have empty bodies. They are probably called when the service is created, but they do nothing. On the activity side, doGeofenceNotify in SelectShoppingMall is also empty and is never called. So the geofence flow is stubbed end to end. The data is incomplete too. The session stores mall id, name, latitude and longitude, but not the radius, and ShoppingmallModel has a setter for radius with no getter. Without a radius I cannot build a circular region.

My plan is to fill in createGoogleApi and startGeofence and leave initGMaps alone. createGoogleApi builds a GoogleApiClient with LocationServices.API and a connection-failed listener that logs the ConnectionResult. startGeofence reads the mall id, latitude, longitude and radius from SessionManager into the fields the service probably already declares. It builds one Geofence with the mall id as request id, a circle from the parsed values, NEVER_EXPIRE, and ENTER|EXIT transitions. It wraps that in a GeofencingRequest with INITIAL_TRIGGER_ENTER, so a user already inside the mall gets an event right away. The target is a PendingIntent.getService pointing at GeofenceTrasitionService, with FLAG_UPDATE_CURRENT. I keep that class name as it is, even though its spelling is unclear. I read the values from the session rather than from intent extras because the activity starts the service with a bare intent. The session is already where the chosen mall lives.

addGeofences needs a connected client. I could use blockingConnect, but that would block the service's main thread. Instead I register ConnectionCallbacks and call LocationServices.GeofencingApi.addGeofences inside onConnected, then call connect(). I ignore the returned result for now and rely on logging the geofence and any connection failure.

Edge cases need a look. If the radius, latitude or longitude in the session is empty, parseDouble or parseFloat throws and the service crashes. That happens, for example, when a mall was selected before the radius was saved, or the server sends no radius. addGeofences also needs location permission at runtime, and I still have to check how the app handles that. A second startService call on a running service probably does not run onCreate again. So picking a different mall might not re-register unless the service is stopped first, and that needs checking. FLAG_UPDATE_CURRENT with a fixed request code means a re-registration reuses the same PendingIntent.

Other files change too. SessionManager gets MALL_RADIUS with getMallRadius and setMallRadius. ShoppingmallModel gets getRadius. SelectShoppingMall saves the radius when a mall is picked and calls doGeofenceNotify, which starts YourService, before going to Homepage. A test should check that the built geofence uses the session's mall id as request id and the session's coordinates and radius. It should also check the transitions are ENTER and EXIT, the initial trigger is ENTER, the PendingIntent targets the transition service, and addGeofences runs only after onConnected.